Dialogs in the app are built on a custom in-house dialog class, and error reports go through an older crash-reporting package. We want the standard AndroidX AlertDialog and the shared reporting package used consistently, so the click listener that cancels dialogs from the settings screen works with the dialogs the app now creates.

In DialogClickListener, the owner field's runtime type depends on type: 0 is Details, 1 is Search, 2 is Settings, 3 is SharedPreferences and 4 is Switch. Any other value is cast to AppDialog from the dialogs package and cancelled. The settings screen's battery-optimisation dialog is moving to androidx.appcompat.app.AlertDialog, built through AlertDialog.Builder. Once that happens, the old AppDialog cast in the default branch would throw ClassCastException the first time a button is pressed. The ErrorReporter import also points at crash, while the other classes use reporting.ErrorReporter.

I'll change the cast to AlertDialog, which still assigns to android.app.Dialog, and update the doc comment to match. I'll also point the import at reporting. I could instead cast straight to Dialog to accept any dialog, but I'd rather keep the documented contract strict. Other places that build AppDialog instances probably need the same migration, so I still need to check them. A test should click a button on the battery-optimisation dialog and confirm it cancels without a ClassCastException.